The capture screen misbehaves in several edge cases. The zoom and mute controls hide too early when they are shown, hidden and shown again quickly; they should stay up for 3 s after the last show. A camera view or mute button that a host builds in code, not from a layout, should not break on a tap or a toggle. After the app pauses and resumes, the preview should draw again. A host that asks for the front camera should get it. A permission request that ends with no results should close the screen, as a refusal does.

The existing capture screen test already walks Job 12: preview, start mode, slider and pinch zoom, a tap that shows the controls and a 3 s idle that hides them, mute, back. It only uses the screen as inflated from its layout, with the back camera, one GL context and a granted permission. The faults I am after sit outside that path, so I am fixing them in the view, renderer, camera and activity code, extending this test to cover the first four and adding a new test for the last.

The first is the auto-hide of the controls. A tap shows them and probably posts a delayed hide. A second tap hides them, and a third shows them again. If the first hide is still queued, it fires early and cuts the 3 s short. The fix is to cancel any pending hide whenever the controls are shown or hidden, so the countdown always starts from the latest show. The test taps, idles 1000 ms, taps again, idles 1000 ms, checks the controls are gone, taps a third time, checks they are still visible at 1500 ms, and checks they are gone 2000 ms later. An early hide from the first tap would fall inside that window.

The second is construction in code. A host may create the camera view with only a context and wire up the controls itself. A mute button made that way has no image set. Both paths probably read attributes or state that only the inflater fills in. I make the view accept taps in that case and make the toggle tolerate a missing image. The test builds the view, gives it the zoom slider and a plain FrameLayout as controls, taps it, and toggles a bare button. Not crashing is enough here.

The third is the GL context. When the app pauses and resumes, the surface is created again and the old context's textures and programs are gone. If the renderer keeps its earlier preview renderer, the preview stays blank. The new context should get a fresh preview renderer, set up after the surface is created and sized. I could instead try to keep the old one and reload its resources. A new one is simpler and matches what a new context needs. The test takes the view's renderer, records its previewRenderer, calls onSurfaceCreated and then onSurfaceChanged at 1280 by 720, and asserts the instance differs. The field has to be reachable from the test, which may need a visibility change in the renderer.

The fourth is camera facing. A configuration built with isBackFacing(false) should open the front camera, but the controller probably ignores that choice and always picks the first camera. It should search the camera infos for the requested facing. The test closes the first run, registers camera 1 as front facing with ShadowCamera, launches with that configuration and checks that the CameraController's current camera id is 1. If no camera has the requested facing, the controller should probably still fall back to some camera; I still need to look at that path.

The last is the permission callback. Android can deliver onRequestPermissionsResult with empty arrays when the request is interrupted. The activity probably reads the first result without checking the length, which either throws or leaves the screen open with no camera fragment. Empty results should count as a refusal and finish the activity. A new test denies CAMERA, sets a default configuration, builds the activity, checks no camera fragment exists, sends request code 1 with empty arrays, and asserts there is still no fragment and the activity is finishing.